The "fromPage" page-type values for WebViewActivity, such as the about and common-question pages, come from a constants class named Constant_2. Callers across the app, including the settings screen, should all use the single Constant class so there is one place for these values. Duplicate constant holders can drift apart, and then a caller and WebViewActivity end up comparing different numbers.

Right now SettingActivity imports Constant_2 and uses Constant_2.PAGE_FROM_ABOUT and Constant_2.PAGE_FROM_QUESTION as the "fromPage" extra when it starts WebViewActivity. WebViewActivity reads that extra with getIntExtra and, defaulting to PAGE_FROM_ABOUT, compares it against the same constants to choose a title and URL. So the sender and the receiver must resolve to identical values. The problem is not wrong behaviour today. It is the separate holder, whose name gives no clear reason for existing apart from Constant. I am moving every reference onto Constant rather than keeping both, because two sources invite drift. In this file that means swapping the import and the two qualified references. Nothing else in SettingActivity changes.

The move only works if Constant actually declares PAGE_FROM_ABOUT and PAGE_FROM_QUESTION, plus the other names the related callers use: PAGE_FROM_COUPON_REQUEST_FRIEND, PAGE_FROM_INSURANCE, PAGE_FROM_PARTNER_CITY_PLAN and WITHDRAW_PAGE. Their values must also match the old ones, and that still needs a look. PersonalFragment, WebViewActivity, ReleaseHousingActivity, HousingTypeActivity, SelectAccountActivity and CityP6D6ContainerFragment switch at the same time. All of them have to move together, so that no sender and receiver end up split across the two classes. Leftover Constant_2 references elsewhere need a search. For a test, I would start WebViewActivity with each fromPage value from settings and check that the "关于我们" and "常见问题" titles and their pages load.